When a vaccination export file is generated, the confirmation screen shows the folder and file name with their letter case changed, so they no longer match the real path on disk. Users need to see the path and name exactly as written, case included, so they can find the file.

The confirmation panel JPConfirmacionFichero shows the target folder in cUbicacion and the file name in cFichero. Both are JCampoTexto fields that are made read-only with setEditable(false). Neither sets a case restriction, so they probably fall back to a default that forces text to upper case. A name like IDVAC_..._<creation>.xml, and a home directory with lower-case letters, then show up altered. That matters on case-sensitive file systems. The simplest fix is to set setRestriMayuMinu(JCampoTexto.RESTRI_MIXTO) on both fields in the panel. Converting the text in the caller would not work, because the field would still transform whatever it receives.

The test should run the real flow: a masiva actuation, selecting it, pressing mFichero, then reading pCentral from the last JVConfirmacionFichero. It builds the expected name from REGA and the CREACION value of IdVacCabBD, and checks that the file exists in the home directory. Then it checks that the location plus "/" plus the file name equals user.home plus "/" plus that name, with case kept.